The Flutter scale plugin's Android side no longer builds against the reworked device SDK. The SDK has renamed its listener and scan-callback interfaces, many callback methods, several enum and config types, the ClientContext MAC accessors, and some MeasureData fields. The plugin has to compile again and keep doing what it does today: push live and stabilized weight and body-composition readings, plus fat-scale MAC addresses from scans, to Dart in the same JSON shape and with the same keys. Apps built on the plugin should not notice any change.

ScalePlugin is both the method-channel handler and the SDK's sink for events. It implements DeviceListener and ScanCallback, passes itself to DeviceManager, and overrides a long list of callbacks. Most of those overrides are empty. Only a few do any work. The measurement callback turns MeasureData into JSON for the measurement event channel. The scan callback sends fat-scale MACs to the scan channel. Connection state and SDK init are only logged. The SDK now defines DeviceManagerListener, whose method set is close to the old one under new names, and a ScanCallback2 whose method takes a ScanDeviceInfo. Every old override except onBleState therefore fails to compile, and so do the imports of AddDeviceState, DeleteDeviceState, SdkConfig, ScaleData, DataType and ScanResult.

Most callbacks are plain renames, such as onConnectState to onDeviceConnectionChanged, onMeasurementResult to onReceiveMeasureData, onSdkInit to onInitFinish, and onLegacyWeightData to onReceiveWeightHistoryData. Three differ in meaning as well. onReceiveDataType becomes onReceiveUpgradePercent with an UpgradeStatus and a percent. onDeviceEvent, which took an int and an Object, becomes onReceiveRawData with an int and a String. onDeviceStatus becomes onReceiveBattery. All three bodies are empty here, so I lose nothing by matching the new signatures directly. I could have kept the old interface alive through an adapter class that delegates to ScalePlugin. That would mean maintaining a second copy of a large interface for no gain, so I am implementing DeviceManagerListener and ScanCallback2 on the class itself. onBleState is part of the new interface but is not among the renamed callbacks, so I still need to check that the plugin's existing override matches the new signature.

The MeasureData fields the plugin reads are renamed: weight becomes weightKg, imp becomes impedance, and smPercent becomes skeletalMusclePercent. The new class also has weightLb and several other impedance fields. I am choosing weightKg and the primary impedance field because those are the values the plugin reported before. The JSON keys sent to Dart must stay exactly as they are, including "weight", "imp", "smPercent" and the misspelled "isStabalized". The Dart side parses those keys, and the point of this work is that nothing above the bridge changes. The control flow also stays the same. An unstabilized reading sends only the weight. A stabilized reading sends the full set only when impedance is non-zero, so a stabilized reading with zero impedance still produces no event.

Several other places need the new names. The add and remove device callbacks now take AddDeviceCallBackCode and RemoveDeviceCallBackCode. configureUser builds a DeviceManagerConfig in place of SdkConfig. The connect path calls setMac on ClientContext, and the connection log calls getMac. The scan handler still calls getMacAddr and getType on ScanDeviceInfo and still compares the type against DeviceType.ICDeviceTypeFatScale. The SDK's scan code sets the MAC through setMacAddr, so that accessor probably still exists, but I want to confirm the getter. The doc comment on init mentions onSdkInit and needs to say onInitFinish.

There is an edge case in scanning. Non-fat-scale devices must still only be logged and never forwarded. Without that check, other device types such as rulers would show up on Dart's scan stream.

The first test is that the module compiles against the new SDK. Beyond that, a test should feed MeasureData through onReceiveMeasureData. An unstabilized reading should give JSON with isStabalized false and weight equal to weightKg. A stabilized reading with non-zero impedance should give every body-composition key, with "imp" equal to impedance and "smPercent" equal to skeletalMusclePercent. A stabilized reading with zero impedance should give no event. For onScanDevice, a fat scale should emit the bare MAC and any other type should emit nothing.